The attachment view model, like several other view models, calls its observable state through unclear one-letter method names such as f() and p(). Readers cannot tell at a glance what reads state and what publishes it. These calls should use the standard, self-describing names, with attachment add and remove behaving exactly as before.

Today onRemoveAttachment reads the current list from attachmentsLiveData with f(). If the list is not null, it removes the item in place, posts the same list back with p(), and sends the removed item through removeEvents. The add path reads the list twice with f(), falls back to a new ArrayList when it is null, appends whatever mergeAttachments returns, and posts the list with p(). I am only swapping in getValue() and postValue() on attachmentsLiveData, so the null check, in-place mutation and posting order all stay the same. I call the standard API directly rather than wrapping it in a local helper, because a helper would just be a new layer of naming. The other view models need the same treatment: Single.just, Single.fromCallable, Single.zip, Completable.fromAction and eventBus.post.

I leave removeEvents.p(attachment) as it is. Its type probably differs from attachmentsLiveData, so the right name for that call still needs a look. postValue is asynchronous, so a getValue() right after it may still return the old list. That timing is unchanged. A test should pin down three things. Removing an attachment posts a list without it and emits one remove event. A null list posts nothing and emits nothing. Adding attachments appends only those not already present.